MagazineNativeActivity calls Glide through the unclear names `c_2`, `b` and `g` instead of Glide's documented API. That hides what `onDestroy` actually does and ties the screen to names other code is moving away from. It should use Glide's public API, and its statistics map should be typed to match the code that consumes it.

Today the activity imports `com.bumptech.glide.c_2` and, in `onDestroy` after `super.onDestroy()`, calls `c_2.b(this).g()`. From what the code around it is doing, that most likely gets the Glide singleton and clears its memory cache. Other code, such as GlideRequests, is switching to the named types `Glide`, `RequestManager` and `RequestOptions`. So I replace the import with `Glide` and the call with `Glide.get(this).clearMemory()`. That keeps the intent, freeing cached bitmaps when the screen goes away, and makes it readable. I won't switch to a per-request clear, because only the global memory clear matches what the old call most likely did.

The page-creation statistics map `nativeCreate` is declared as `Map`. ShowWebViewActivity gets the same retyping, and UrlUtil's new overloads take `HashMap<String, String>`, so I declare it as `HashMap`. It probably flows into one of those, which I still need to check. The initial capacity stays 9. A build against real Glide is the main check. Beyond that, `onDestroy` should still clear the memory cache without crashing.